On the TV channel screen, opening notifications is meant to mark every unseen notification as seen. Today the write does not set the notification's viewType to "seen", so the same notifications keep matching the "unseen" query and keep coming back. The listener also uses unclear method and interface names, so it is hard to tell whether pull-to-refresh is actually wired to it. Unseen notifications should become "seen" once they are fetched, and a pull-to-refresh should reload the channel list and the channels for the saved category, using the standard refresh callback.

UnseenNotificationListener does two jobs for TvChannelFragment. It handles completion of the unseen-notifications fetch, and it reloads channels through a refresh callback currently named h() on the unclear O1.j interface. In onComplete it shows the loading icon, then for each document it issues firestore.a("notifications").e(notif.d()).c("seen", "viewType"). If that call is a field/value update, which seems probable, it writes a field called "seen" holding the text "viewType" and leaves viewType untouched. The click listener queries on viewType equal to "unseen", so nothing ever leaves that set. The same reversed argument order probably exists in the CategoryFragment and HomeFragment listeners too, and those need the same fix.

I am moving to the plain Firestore calls: collection, document(notif.id), and update("viewType", "seen"), so the argument order can be read at a glance. I am also implementing SwipeRefreshLayout.OnRefreshListener with onRefresh(), so the object can go straight into setOnRefreshListener. The success path can be a lambda that invokes NotificationSeenCallback(notif, 2). That drops SuccessListenerAdapter and its opaque tag 3. The prefs accessor becomes getPrefs(), which TvChannelClickListener also calls, and the fragment needs to expose it under that name.

Some behaviour has to stay as it is. A null result still counts as an empty list, so nothing is updated. Each document keeps its own success and failure listeners, so one failed update does not block the others. An empty saved slug still reaches categoryViewModel.loadChannels, and only null skips it. A test should check three things. After completion, every fetched document has viewType "seen" and no stray "seen" field. A failure on one document leaves the others updated. onRefresh calls tvChannelViewModel.loadChannels and then loadChannels with the stored slug, including the empty string.